The shop test that copies a product's share link no longer matches the shop page. It taps a specific share button by index and expects the bamboo storage basket (22001). It should tap the share button the ordinary way and expect the cast-iron pot's title and share URL (22002).

Right now sharesAProductsLink opens ylwfx:fxshopindex and calls ShopHost.tap with an extra index argument of 1 so that it hits a particular "分享" button. It then expects the clipboard to hold "竹纤维收纳篮手工编织，三种尺寸" followed by the share URL for 22001. The shop fixture or the tap helper has probably moved on, so the index-based call either lands on a different product or no longer matches how ShopHost.tap is meant to be used. I'll drop the index, keep the 1000 wait, and point the expectation at "铸铁小炖锅18 厘米，两人份正好" with ServerUrl.SHOP.getShopProductShareUrl("22002").

I still need to check which product's "分享" the plain tap now reaches. If a different item comes first, the assertion will name the wrong product. The test should pin down the exact clipboard text: the title joined directly to the share URL, with nothing between them. This goes alongside the team supplier test, which now checks that TeamProductManageActivity shows ¥31.00 from getVip_priceBySpliteRule() and never shows "null".